When the server replies without a message field, the Firebase API calls never reach the caller. The success listener throws on the missing message, so neither the success nor the failure callback runs, and the screen that made the request waits with no outcome. A reply with no message should still be reported. Success should stay success and failure should stay failure, with the message passed on as empty text. The Timesheet API has the same problem and needs the same behaviour.

In each of the three request helpers in `FirebaseAPI`, the Volley `Response.Listener` parses the body into `APIResponse`. It then calls `responseHandler.onSuccess` or `onFailed` with `response.message!!`. The first listener has a comment saying the reply must carry a message. When the parsed message is null, `!!` throws inside the listener. No handler is called, and `errorListener` is not called either, so the caller is left hanging. `TimesheetAPI` has the same pattern, and its comment states the consequence outright. I'll apply the same remedy there so both objects behave alike. Other callers that use `message!!` should still be checked.

The fix is to pass `response.message ?: ""` in both branches. The `isSuccess` outcome is kept, and the handler gets a non-null string. An alternative is to route a null message to `onFailed` or to the error listener. That would turn a real success into a failure, and the server's outcome flag is what should decide. Changing the handler signature to accept null would push the check onto every implementer, which is more than this needs. Callers that display the message may now show empty text, and that probably needs a look where the message is shown. I'll reword the comment to say an absent message arrives as an empty string. A test should feed a body with `isSuccess` true and no message, and another with it false and no message. The first should call `onSuccess` and the second `onFailed`, each with "", and neither should throw.